The list callbacks in the share/sync screen take parameters named `i` and `i1`, which say nothing about what they hold. Rename them so readers can tell at a glance which value is a row position and which are the source and target of a move. Behaviour must not change.

The anonymous callback object in ShoppingList_Activity_ShareSync implements onClick, onLongClick, onItemDismiss and onItemMove from RecyclerListAdapter. Every one of these has an empty body or just returns false. Their int parameters are called `i`, and onItemMove also has `i1`, so nothing tells you which is the source position and which is the target. I will rename the single index to `position`, and the pair in onItemMove to `fromPosition` and `toPosition`, which fits how a move is usually read. Java matches overrides by parameter types, not names, so the signatures still line up with the interface and the return values stay exactly as they are.

The share helper activity has the same kind of binder, and it uses the index heavily in onBindView. I am renaming there too, including the captured value in the checkbox listener and the comment that mentions it, so both screens read the same way. Because nothing behaves differently, there is nothing new to test. A clean compile plus a quick look at the list screens is enough.